On the friend details screen, failed network requests fail silently: the user gets no message, and a failed moving-list load leaves the list blank with no empty state. Failures should show an error message, and the list should fall back to its empty view.

Each onError override here swallows the throwable. The first one only dismisses the loading dialog. The CarUserInfoEntity observer only stops the swipe refresh. The MyMovingEntity list observer has an empty body. None of them tell the user anything, and the list never shows emptyView, so a failed fetch looks like a blank screen. The two later observers extend BaseObserver, so I add super.onError(e) to them. That way the base class's shared error handling, which probably shows a message, still runs, and I don't duplicate a toast in each override. The first callback's observer type needs a look. Since I'm giving it an explicit showToast with "网络异常，请稍后重试", it probably doesn't inherit that handling.

In the list observer I also call mAdapter.setEmptyView(emptyView), so failure and "no data" look the same. The refresh cleanup in the user-info handler stays as is. I need to check that emptyView is already set up before any request can fail, and that BaseObserver.onError doesn't end the activity or rethrow, because my cleanup runs after it. A test should simulate an error on each request. It should check that a message appears, that the loading dialog is dismissed, that the swipe refresh stops, and that the list shows the empty view.